A TextLabel with a layout style does not update its layout when refresh() is called after its text or size changes. It only repaints, so its content size can be stale. There is also no simple way to make a label's text non-selectable, with no focus and no selection highlight.

Today refresh() in TextLabel only calls repaint(). That is fine for a plain label. When layoutStyle is set, though, the text's layout and content size come from relayout(), and a bare repaint draws the old layout. Callers that rely on refresh() after changing the text then see a stale size. I want refresh() to call relayout() whenever layoutStyle is non-null and to keep repaint() otherwise. I'm assuming relayout() repaints by itself; I still need to check that. A test should set a layout style, change the text, call refresh(), and check that the content size matches the new text.

TextLabel extends JTextArea, so users can focus it and select text even where it is meant to be a plain label. I'll add setSelectable(boolean). It turns focusability off and sets the highlighter to null, so no selection is drawn. Turning it back on installs a fresh DefaultHighlighter. The link underlining code may depend on the highlighter, so I need to confirm it copes with a null one.